The currency list and the quotes list each carry their own copy of the code that shows a row's price change: the green or red change text, and the green, red or clear row background. Any tweak to colours or rules has to be made twice and can drift between the lists. Both lists should show changes identically from one shared definition.

Today CurrencyListAdapter's getView sets txtRowChange to the pair's formatted change. It colours that text #2E7D32 when isPriceHigher() is true and #C62828 otherwise. It then colours the whole row from priceChange(): #b7edb8 for 1, #ffb0b0 for -1, and transparent for anything else. QuotesAdapter repeats this block line for line for a quote. I want one static helper on QuotesAdapter that takes the row view, the change string, the higher flag and the priceChange value. Passing plain values rather than a pair or quote keeps it free of either model type, so both adapters can call it. A shared base class would be heavier than this one method needs.

The transparent fallback has to stay, because rows are recycled and a stale highlight must be cleared. Once the helper is in use, CurrencyListAdapter no longer touches Color, so its import goes. A test should check that rows in both lists get the same text colour and background for 1, -1 and 0, and that a recycled row loses its highlight.